The profile feed adapter talks to its profile fragment through helpers of its own: getStringRes, getHostActivity, startIntent and isReady. The fragment code now uses the standard Android Fragment method names, such as onCreateView, onActivityCreated, getActivity and getView. The adapter should do the same and call the fragment's standard methods for strings, the host activity, starting activities and the attached check. What the user sees must not change: the same screens, extras, texts, dialogs and reloads. The adapter then stays in step with the fragment and is easier to read.

Today the adapter reaches into the profile fragment for almost everything it needs outside its own views. It calls getStringRes for the "views", "like" and "comment" suffixes, for the menu labels and for the share texts. It calls getHostActivity as the Context for intents, ImageViews, Toasts, the AlertDialog and every ApiClient call. It calls startIntent to open PostLikerActivity, HomeCommentActivity, HomeUserActivity, TagPostActivity and ACTION_VIEW links. In the delete callback it calls isReady to decide whether to rebuild the list. These helpers probably just delegate to the standard Fragment calls, but their names match nothing in the platform API, so a reader has to look them up.

The same rename is happening in the fragments themselves. ProfileFragment now overrides onCreateView, setUserVisibleHint and onActivityCreated, and it uses getActivity() and getView(). Before, it used one-letter names such as a, c, d, i and s, whose meaning was unclear. HomeFragment and NotifiFragment move the same way. Now that the fragment speaks in standard terms, the adapter should too. It should call getActivity(), getString(int), startActivity(Intent) and isAdded() directly on profileFragment.

Another option is to keep getStringRes and the other helpers as thin aliases on ProfileFragment. I'd rather not. They only repeat the platform API under other names, and they would keep this adapter out of step with the fragments it serves. If the helpers have no other callers, they can probably be deleted once this is done, but I need to search the project for other uses first. The swap here is one for one: every getHostActivity becomes getActivity, every getStringRes becomes getString, every startIntent becomes startActivity, and the one isReady becomes isAdded. Along the way I also update the comment in the delete callback so it names isAdded().

The logic around these calls must stay exactly as it is. The comment screen still gets user_id only when the post's user ID matches USER_ID in AppHelper.preferences. The user screen still opens from the avatar or name only for someone else's post. After a delete, the reload still asks getUserPost for Integer.MAX_VALUE with a page size of 18 and builds a new FeedAdapter4. The like path keeps its watchSeconds and pendingFeedId bookkeeping. ApiClient.likePost is still sent only when app.isOnline() is false. Because isAdded() takes the place of isReady() in the getUserPost callback, a result that arrives after the fragment has gone away still leaves the list alone. I need to confirm that isReady really meant "attached" and nothing stricter. If it checked something more, such as the view being present, isAdded() would be a quiet change in meaning.

I need to check more than this file. Other adapters, and other classes that hold a ProfileFragment or similar fragments, probably call the same helpers. The ProfileFragment members the adapter reaches into also still need a look: the fields app, watchSeconds, pendingFeedId, watchTimeExceeded, pathPair, loadingProgress and userId, and the method shareText. They must stay accessible from this package after the fragment is rewritten, or the adapter will no longer compile.

The first test is that the project compiles with the helpers gone. After that, the behavior should be pinned down. Tapping the like count should open PostLikerActivity with post_id and user_id. Tapping a comment should open HomeCommentActivity, carrying user_id only for the owner's post. Like and comment counts should still show the number followed by the localized suffix. The "more" dialog should offer delete to the owner and block to anyone else, with share as the second item. A successful delete should reload the list only while the fragment is still attached. A failed delete should still show the "failed" toast.